The publish screen no longer compiles against the reworked list fragment base, and its behaviour is tied to the wrong hooks. Scrolling to the bottom of the publish form pops up the exit confirmation as if it were a load-more request, and a load-more re-fetches the form data. Pressing back does not ask for confirmation at all. The screen should build against the current base fragment, picker, image loader and comment APIs. Back should ask "exit?", confirming should close the screen, and reaching the end of the form should quietly do nothing.

Right now PublishFragment overrides isNeedLoadMore() to call showExitDialog() and return true. So the exit confirmation is wired to the list's load-more check, not to the back key. Because the refresh view is set up with silent auto load-more, reaching the bottom of the form probably triggers the dialog by accident. On top of that, loadMore() calls loadData(), so a load-more reloads the whole publish form. The screen never supports paging, so both are wrong. The dialog belongs on the fragmentation back hook, onBackPressedSupport(), returning true so the activity does not pop on its own. GameListFragment is moving its picker-closing logic to that same hook, which fits this choice. For load-more, I'll answer with stopLoadMore(false) so the footer settles without fetching anything.

The base class has also changed shape. RoleFragment is no longer generic over view and presenter types. Subclasses now supply the presenter by overriding a presenter property, as SettingFragment and GameListFragment do, not through getMvpView(). So I'll drop the getMvpView() override and the Presenter import, and declare presenter as an override val holding a PublishPresenter. That keeps the concrete type, so presenter.publish(...) still resolves. Whether PublishPresenter fits the base's Presenter<RoleContracts.RoleView> bound still needs a look.

Closing the screen moves from exit() to pop(), both in the dialog's yes button and after a successful publish. pop() is the fragmentation way to leave a fragment from the back stack. In the success path, mHandler is still sent what = 0 right after the pop, so whoever passed the handler into create() still hears about it.

Several call sites need updating for API changes in other code. findViewById calls get the generic form with a non-null assertion, in place of casts. OnSocialCallBack is now built with a constructor call, so it is probably an abstract class now. CyanRequestListener takes AttachementResp, not the nullable type, matching how SettingFragment uses it. The avatar picker is opened through SettingFragment.pickAvatar(this, false), not through the avatarPicker field. ImageLoader.buildOptions(0, 0) becomes ImageLoader.defaultOptions(). Those last two names come from the other files. I should check that defaultOptions gives the same sizing the 0, 0 call did.

There are a few edge cases. getStringArrayListExtra("result") can return null, so I'll fall back to an empty list. The existing size == 1 check then drops a null result the same way it drops an empty or multi-item one, and the call falls through rather than crashing. The isUploading flag still blocks submit while an upload is running. The failure callback still clears it and shows the error message. A blank post body still sends no request. The !! on findViewById will throw if the layout lacks btn_exit, btn_submit or publish_sending. I'll check that fragment_role_transparent defines all three.

Tests should pin down a few things. A back press shows the exit dialog and is reported handled. Confirming pops the fragment, and cancelling leaves it in place. A load-more at the bottom shows no dialog and reloads nothing. A picker result with a null or empty "result" extra does not start an upload and does not crash. A successful publish shows the success toast, pops the fragment and sends what = 0 to the handler.